The up-sell product list has two faults. Asking for the selected product can crash when nothing valid is selected or the list has shrunk, when it should just return null. And scrolling makes rate icons pile up on product cards. Both break the up-sell screen.

Right now `getSelectedProduct` calls `getItem(selectedPosition)` and then uses a safe call on the result. That reads as if it expects null for a bad position, but `getItem` probably indexes straight into the backing list and throws. So a `selectedPosition` that is out of range crashes the caller instead of giving null. That happens when nothing is selected yet (probably a negative sentinel) or after a new list is submitted that is shorter. Reading through `currentList.getOrNull` gives null for any out-of-range index, negative or too large, and keeps the existing cast. I prefer this to a manual bounds check because it is shorter and covers both ends.

The second fault is in `addRateIcons`. It adds one `RateIconView` per amenity into `flAdditionalBenefitsContainer` and never clears it. When a view holder is recycled and bound again, the old icons stay and the new ones are added after them. Calling `removeAllViews()` first makes each bind show exactly its own amenities. Tests should cover three cases: a negative or stale index returns null; a valid index returns its product; binding the same holder twice leaves the icon count equal to the amenities list size.